Adding orgs through the org service only produces a usable structure if the caller supplies each view's long number, full name and level. Tests and the example compute these by hand, and addByFullname cannot finish a chain of orgs because the root's full name is never stored. The biz-org queries for view 01 also depend on a separately supplied administrative flag, so an org placed in view 01 is not reported unless that flag is set. The service should work from the parent and the views alone, so callers outside the host get correct hierarchies and biz-org results.

Today, OrgTestBase.newOrg builds a long number joined with "!", a full name joined with "_" and a level for each view. It takes these from a paths map that add fills after every successful insert, and it hands them in through the OrgDutyView property map. OrgExample does the same by hand for G, S and F. In OrgHierarchyQueryTest, the org helper also sets "fisadministrative" per org, and getBizOrgIds("01") returns only A, A1 and R, the flagged ones. The old addByFullname test says that A then looks up the root's full name, which something outside the module was expected to store, and does not assert it. The service is therefore incomplete on its own: the structure fields and the administrative flag come from the caller.

I want the service to derive long number, full name and level from the parent's structure row in the same view, and to treat an org as administrative, and so as a view-01 biz org, because it has a view-01 row. I could keep a helper that computes the values for callers, as OrgTestBase does now, but every real caller would then have to repeat it. The flag has the same problem: it can disagree with the views, as B did when it sat in view 01 without being flagged. I probably also need to look at how addByFullname resolves parents within one list, so that a later entry such as Root_A_B can find an org created earlier in the same call.

Edge cases: a root (parent 0) gets level 1 and its own name as full name. Each view can have a different parent, so I derive the values per view and not from the first one. Leaf flags still have to be kept right when children are added or deleted. Once the service does this, the test base's paths map, the property maps, the OrgExample arguments and the admin parameter in OrgHierarchyQueryTest all go, along with their now-unused HashMap and Map imports.

The tests should pin this down. getBizOrgIds("01") should return A, A1, B and R by number, and R, B when sorted by number descending with a limit of 2. The second page entries should be A1 and B. getBizOrg should return null for C, which is only in view 15. addByFullname with A and B should give the rows Root, Root_A and Root_A_B at levels 1 to 3, only the last a leaf, with B's parent being A. The delete test, rebuilt on view 15, should check the leaf flags per org and view.